On the "my audio books" screen, tapping the toggle again before the book list has loaded sends another request. Each response is appended, so books and their tabs can appear twice or more. The list should be fetched only once per load. A failed or errored load should still allow the user to try again.

When flagBooks is set, the toggle method calls revertMode and returns. Otherwise it calls AudioService.myAudioBooks and, in onSuccess, appends the response data to books and bookTabs. The comment notes that these are filled in the same order, so tab i names book i. flagBooks probably only becomes true once the data has arrived. Until then nothing stops a second toggle from starting a parallel request, and both successes append. That duplicates entries, and if responses differ it could also break the tab-to-book pairing.

I'll keep a separate in-flight boolean instead of setting flagBooks before the request. Setting flagBooks early would make a failed load look like a finished one and block any retry. The toggle returns early while the boolean is set. I clear it in onSuccess, in onFail, and in an onError override that still calls super, so the observer's default error handling stays the same. A test should check that two quick toggles produce one request and one set of tabs, and that a toggle after a failure or error requests again.